In TemplateFormatter, the field holding the template language engine is called `temple`. It reads like a typo and says nothing about what the field is. The class's own comments already call it "the engine", and the error messages talk about a "Template Engine". The name should match that wording so the formatter is easier to read and grep. This is purely a readability cleanup. Configuration checks, context variables, rendering and error handling must all behave exactly as they do now.

TemplateFormatter keeps a final TemplateLanguage field named `temple`. The constructor fills it from TemplateLanguageType.getEngine(templateFileName), and init throws a ConfigException if it is null. Otherwise init hands it conf.getProperties(). beginTx then puts tx, xid, position, dbmeta, transaction, operations, numops, startpos and endpos into it. endTx and the per-operation path call apply(output) on it, and the operation path first adds "operation" and "op". Everything around the field speaks of an engine: the guard comment, the "Template Engine not configured" message, and the constructor's "Unable to find template language engine" error. Only the identifier says `temple`. There is no bug here, just a mismatch between the name and the vocabulary the class already uses.

I'm renaming the field to `engine` and updating every reference: the declaration, the constructor assignment, the null check in init, the init call, all the put calls in beginTx, the debug log and apply in endTx, and the put and apply calls in the operation path. The init comment that says "if we can use temple" becomes "if we can use the engine", so the prose matches too. I considered a more specific name like `templateEngine`. `engine` is shorter, matches the existing comments word for word, and there is only one engine per formatter, so nothing is ambiguous.

The field is private, so nothing outside the class can depend on its name. A field rename touches no external API, and the compiler will catch any reference I miss. The debug line in endTx concatenates the field into the log text. That output comes from the object's toString and not from the field name, so the logs stay the same. The context keys passed to put are string literals such as "tx" and "operations". Templates depend on those keys, so I must not touch them. Only the Java identifier changes.

One oddity stays as it is: the endTx debug message still says "Velocity Template" even though the engine is chosen by file suffix. Rewording it would change log output, which is outside a pure rename. I'll leave it and maybe raise it separately.

Existing tests should keep passing unchanged, and that is the real check. If any test reaches the field by reflection under its old name, it would break and need the same rename, so I'll search the tests for the string before finishing. The behaviour worth pinning down is unchanged. A template file with no matching engine must still fail configuration with the same messages. Rendering a transaction must still expose all the context keys listed above. Operation mode must still add "operation" and "op" before applying the template.